The portal screen has fallen out of step with the shared network helpers it calls. The knowledge-base article lookup now reports results and failures differently. The models call has a new signature and a new response and error shape. The portal header model's site flag has been renamed. The screen needs to work against these helpers again, with no change users can see. Article search should still page and render correctly, failures should still be logged with their error body, user data should still be stored, and the loading indicator should still hide on error.

Today the fragment passes an inline success lambda to the knowledge-base fetch. On the UI thread it hides the adapter's loading row. When loadMoreData is set and the page is not empty, it appends the values and calls notifyItemRangeInserted from the old size. Otherwise it appends and calls setAdapter. Then it sets loadMore to whether the page held at least Constants.PAGE_LIMITATION items. The failure lambda expects a FuelError. The models call passes null as the third argument, reads getModelsResponse.user, and reads errorData from a FuelError.

The helpers' contracts have changed, so these call sites no longer fit. The article fetch now takes a handler object and rejects with a plain Exception. I'll hand it KbArticlesResultHandler(this, loadMoreData). That keeps the paging rules in one reusable place instead of a lambda reaching into adapter state. It needs the fragment so it can reach the list, the adapter and loadMore. I still need to check that it keeps exactly the append-versus-rebind split and the page-size rule. On failure I'll wrap the exception with FuelError.wrap so the existing errorData logging stays as it is. As I understand it, both underlying requests reject with the FuelError of the call that failed, so the wrap should normally hand back that same error. Any other exception gets wrapped, and its errorData may be empty. The logging has to tolerate that.

For getModelsAPI I'll pass "" instead of null. The success value arrives untyped, so I'll cast it to JSONObject and take optJSONObject("user"). If the key is missing this yields null, so I need to check that setUserData accepts a nullable user. A non-JSONObject response would make the cast throw. The error now arrives as a Fuel Response, so the body comes from data rather than errorData. The indicator hiding and the errorMessage parsing stay as they are. The header flag becomes isSite. Switching the module loop from let to also doesn't change behaviour, because the returned value is unused.

Tests should pin down the paging behaviour. Twenty existing rows plus twenty new should notify an insert at position 20 for 20 items. A first page or an empty page should rebind the adapter. A page shorter than PAGE_LIMITATION should stop paging. Other tests should check that a Fuel failure is logged with its error body, and that a models error hides pb_indicator.